The scan screen still imports ConnectStatus and BLEConnectListener from the ebikeutility connect packages. These types now belong to the shared bleutility library, so the screen has to use that library's versions. Otherwise it no longer agrees with EBikeManager and the rest of the app.

The scan screen imports ConnectStatus from com.belleria.ebikeutility.connect and BLEConnectListener from com.belleria.ebikeutility.connect.listener. EBikeManager's package now imports its BLEConnectListener and ConnectStatus from com.belleria.bleutility. So the listener this screen registers, and the status values it compares, probably no longer match the types EBikeManager expects, and the screen stops type-checking. MainActivity already needed fully qualified bleutility names to keep the two ConnectStatus types apart. That split is now collapsing into one type.

The fix is to point the two imports at com.belleria.bleutility and leave everything else alone. EBikeManager, ErrorCode, EBikeHMIDataParserListener and BLEScanner keep their ebikeutility imports, because those types did not move. I could keep the old packages alive as aliases, but the rest of the app is switching outright, so I am doing the same here. One thing still needs a look: the new bleutility BLEConnectListener may declare methods the old one lacked. The HMI parser listener in MotorCheckActivity, for example, gained onDiagnosticInfoChanged. A compile of this screen would show whether its anonymous listeners need new overrides. A test should check that connect-status callbacks still reach the scan UI.